The JavaScript bridge that web pages call still uses bare magic numbers. The event posted when a page asks to open the sliding menu is 2001, and the request code for launching the barcode scanner is 4128. These values are also checked elsewhere, so they can silently drift apart. Both should come from the same shared definitions their receivers use, with no change in behaviour.

BaseJavaScriptInterface handles two page calls with hardcoded numbers. showSlideMenu posts an EventMsg built with the literal 2001 through EventBus. getBarCode starts ScanActivity from the fragment's host activity with the literal 4128. The comment there explains that the result therefore comes back to the activity's onActivityResult, not the fragment's. Elsewhere in the project we are already replacing literals: the app ID and login cache keys now come from Contents, and the image picker codes come from PickerImageDialog. This class should follow the same pattern so that sender and receiver cannot disagree.

For the menu event I will use Contents.EVENT_MSG_SHOW_SLIDING_MENU, since the event is app-wide. For the scanner I will reference WebViewFragment.CAPTURE_BARCODE_REQUEST_CODE, because the request belongs to that screen. I still need to check that both constants exist and keep the values 2001 and 4128. I also need to check that whoever subscribes to the event and handles the activity result compares against the same constants. I will reword the comment to name the constant instead of the number. Behaviour must not change. A test should check that showSlideMenu posts the same event code the subscriber checks, and that the scan result still reaches the activity's handler.